AccountDeleteFragment inflates its layout and sets its toolbar title using raw numeric resource IDs. These numbers are unreadable, and they silently break or point at the wrong resource whenever resource IDs are regenerated. Both places should use the named layout and string resources.

Right now onCreateView passes the literal 2131558681 to inflater.inflate. When the host activity is a HomeActivity, the toolbar title comes from activity.getString(2132017770). Integer literals like these are fixed at one build's generated values. If resources are added or reordered, they can resolve to some other layout or string, or to nothing at all, and the compiler won't catch it. Nobody reading the code can tell what they refer to either. I'll replace them with R.layout.fragment_account_delete and R.string.delete_account_title. Those names should match the account-deletion screen, but I still need to check that both resources exist with exactly these names and contents.

Everything else stays as it is: the container and attach-false arguments, and the handleToolBarIcons flags. It's worth grepping this module for other raw 2131… or 2132… literals. A quick UI test should confirm that the fragment inflates and that the toolbar shows the delete-account title.